DxManager no longer builds against the current shared code. SubscriberAdapter is imported from a package it may no longer live in, and safeUnsubscribe is called as a plain function taking the subscription. The override signatures for createView and registerDxEventListener also look out of step with IDxManager and DxModel. I want the class to compile again and behave exactly as before, so the DX card pages that depend on it keep working.

Right now DxManager imports SubscriberAdapter from com.alibaba.wireless.rx. In two places it passes the subscription to safeUnsubscribe as an argument: on the replaced subscription inside the apply block, and for each map value in destroy. createView is declared as returning View? and reads dxModel.templateModel as a property. registerDxEventListener takes an unbounded type parameter T and casts the listener to DxEventListener<Any>. I need to check each of these against the current APIs.

The adapter should be imported from com.alibaba.wireless.lst.common.rx, and I need to confirm the class really lives there now. safeUnsubscribe in com.alibaba.wireless.util is probably an extension on Subscription. So inside the apply block I call it bare on the receiver, and in destroy I call it on each entry. I could write a local wrapper that keeps the old call shape, but calling the extension directly matches the utility and avoids a second helper.

DxModel probably exposes getTemplateModel() as a function rather than a property, so I call it that way. I narrow createView's return type to non-null View, which relies on turboxManager.create never returning null; I should confirm that. Bounding T by Any probably matches IDxManager's declaration, and it keeps the unchecked cast to DxEventListener<Any> reasonable.

Behaviour must not move. Putting a new subscription for a key cancels only the one it replaces, and the ?.apply guard still skips the first put, when nothing is replaced. A later listener for the same class replaces the earlier one. destroy cancels every stored subscription and then unbinds turbox. A test should pin down these three points, plus the fact that createView hands back the view that turbox creates.